Two tweet flows misbehave. First, opening a tweet from the "mine" tab of My Tweets always tells the detail screen the tweet is already pushed, even when it is not, so the detail page treats it like a pushed one. Second, in the video tweet poster, long-pressing the poster and confirming "保存到手机相册" saves straight to the gallery. It skips the storage permission request that the save button goes through, so saving can fail on devices where that permission has not been granted. Both paths should behave correctly, and the tests should cover them.

In MyTweetAdapter the click handler sets the "pushed" extra twice. First it is set to type != 0, and then right after that it is set to true, so the second put always wins. For type 0, the unpushed list, the detail activity still receives pushed=true. The fix is to drop the stray second put and keep the type-based one. I don't want a different condition there. The first line already says what is intended, and the second looks like a leftover.

In TweetOfVideoDialog, showDialog's confirm button cancels the dialog and calls saveToGallery directly. The save button in the share board goes through requestStoragePermission instead. I want the long-press confirm to use that same path, not to add a permission check inside saveToGallery. That keeps one entry point that decides whether to ask or save. The comment above the dialog should also change so it says the button asks for the permission. The cancel button and the OnCancelListener stay as they are.

In TweetTest I check both behaviours. When I tap row 0 of the mine list, the started MyTweetDetailActivity intent must carry pushed=false. I read it with a default of true so that a missing extra would also fail. The existing param_url check keeps working off the same intent. For the poster, I long-press rl_poster and assert that performLongClick returns true. Then I click the positive button of the latest AlertDialog, settle Flow, and expect RequestPermissionActivity to be started from the detail activity. I'm assuming requestStoragePermission launches that activity under Robolectric, which still needs a check, and that the positive button is "确定".